The preference reader methods in PrefsHelper carry an unexplained "2" suffix: getInt2, getLong2, getString2 and getBoolean2. Their setters are plain setInt and setLong, so every call site reads oddly and a new contributor has to guess whether some other, unsuffixed reader exists and how it differs. I want these readers to have plain names that match their setters, with all callers and tests updated. Stored keys, default values and return values must stay exactly as they are.

Each reader is a thin wrapper over the "oneboost" SharedPreferences file, opened in MODE_PRIVATE. getInt2, getString2 and getBoolean2 go through context.getApplicationContext(), and getLong2 uses the passed context directly. Since the file name is the same, the data is the same either way. getString2 returns "" for a missing key. The suffix conveys nothing, and the matching writers (setLong, setInt) are already unsuffixed. The result is an uneven API that makes a reader suspect there are two reading paths.

I will rename the readers to getInt, getLong, getString and getBoolean and leave their bodies alone. That includes getLong still using the given context and not the application context. Keeping each reader's access path avoids mixing an unrelated behavior change into a rename. The counters inside PrefsHelper have to switch to the new names too: the daily notification count and getLastNotifyTime. So do the external callers in DeviceStateUtils, ChargingNotifier, InstallService, CoolerRemoteConfig and its test, plus any other callers. A project-wide search for the old names should confirm none remain. Before renaming I still need to check that PrefsHelper has no method with the same name and parameter types, which would fail to compile. A getString with a different parameter list would be a legal overload, but it would need a look to be sure callers bind to the intended one.

Behavior should not change at all. A test should write values with setInt and setLong and read them back through the renamed getters. It should also check that absent keys still give the supplied default, and that getString still gives "". CoolerRemoteConfigTest's assertions on tool_cache_test_switch, cpu_fun_switch_type and cpu_fun_state_change_time should pass unchanged apart from the method names.